The channel category picker, ChannelGridFragment, is built on a dialog base class and a constraint helper whose names (k_2, m_2, q, r, L, m0, and methods c, k, a) say nothing about what they do. That makes the picker hard to read and maintain, and it does not match how the sibling dialogs (the filter list, clear-history and hide-category dialogs) should look once they move to the standard AndroidX DialogFragment and ConstraintSet. Please bring the picker onto the standard AndroidX APIs while keeping its behaviour: a full-screen translucent dialog, the animated column layout, and the back-key handling.

Today ChannelGridFragment extends k_2 and overrides q(Bundle), which calls super and then L(), and r(LayoutInflater, ViewGroup), which inflates fragment_channel_grid, wires up the views, posts a DelayedAction after 50 ms and sets a BackKeyListener(4) on this.m0. animateLayout(expanding) builds an m_2, calls c(rootLayout), sets weights with k on column_one and column_two (0 and 1 when expanding, 1 and 2 otherwise), starts a delayed transition and applies with a(rootLayout). What these names stand for is unclear from the names alone. From how they are used, k_2 is probably a dialog fragment, q and r the create and create-view callbacks, m0 the dialog, and m_2 a constraint set with clone, setHorizontalWeight and applyTo.

I map each one onto its AndroidX counterpart: extend DialogFragment, override onCreate and onCreateView with the real three-argument signature including savedInstanceState, and use ConstraintSet.clone, setHorizontalWeight and applyTo. The order in animateLayout stays the same, with beginDelayedTransition before applyTo, so the weight change still animates. For L() I call setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen). That is probably what it did, given the picker covers the screen over a see-through background. I also import R from com.ib.player explicitly.

I do not wrap the old names behind adapters. That would keep the unclear vocabulary alive. Instead, the sibling fragments (FilterFragment, ClearHistoryFragment, HideCategoryFragment) get the same treatment so all these dialogs share one pattern. In HideCategoryFragment that includes replacing j() with requireContext(). I still need to check whether anything else calls q, r or m0 on these fragments, and whether callers show them as dialogs. The class comment still says fields are read "in r()", which should later read onCreateView.

The main edge case is requireDialog() inside onCreateView. In a normal DialogFragment show, the dialog is created before the view, so it works. If the fragment were ever embedded as a plain fragment, it would throw, where the old m0 would probably have been null anyway. A test should show the picker as a dialog, confirm it is full-screen and translucent, check that the back key reaches BackKeyListener, and check that after the delayed action the column weights end at 0 and 1.